The factory methods in FamilyAdapter's view holder that build the comment list's layout manager, item decoration and adapter each store the new object in a throwaway local only to return it on the next line. Tidy this redundant code without changing what any factory returns.

Right now createLayoutManager builds a LinearLayoutManager from mContext, createItemDecoration builds a DefaultItemDecoration using the color_FFE6E6E6 color resolved through ContextCompat, and createAdapter builds a FamilyCommentAdapter. Each one puts the object into a local variable and returns that variable straight away. The locals do nothing, and linters flag them as redundant. I'll return each constructor call directly. I'm not merging the three methods into one place or removing the factories, because they are protected. Subclasses probably override them, and the doc comment says setData keeps mRecyclerView hidden.

The constructor arguments and the declared return types stay exactly the same, so callers and any overrides are unaffected. createDataList and the code after it stay as they are. Nothing else has to change with this. A test would only need to confirm that each factory still returns a fresh instance of the same type, with the same divider color for the decoration.